NetworkCheckManager still sends its home-ID and device-registration queries through HomeDeviceCloudApi, while other code now goes through a single shared cloud client. Its handler constructor also hands an untyped target to its parent. Both should line up with the rest of the project so the class builds and behaves consistently.

Right now queryHomeIdAsync calls HomeDeviceCloudApi.getHomeId with a lambda that captures routeIp and forwards the result to onHomeIdResult. The registration-status path calls HomeDeviceCloudApi.getDeviceRegStatus with homeId, routeIp and a RequestDeviceRegStatusCallBack2. The new OnlineChecker already goes through ApiClient.getDeviceRegStatus, so this class is the odd one out. I'll point both calls at ApiClient and keep the arguments and callbacks the same, so routeIp pairing and the callback flow don't change. I'd rather not reroute the status query through OnlineChecker.checkOnline here, because that would change the callback type this method hands over.

NetworkCheckHandler's constructor takes Object target but passes it straight to super. The parent probably expects a NetworkCheckManager, so I'll cast it. A target of the wrong type will then fail with a ClassCastException at construction rather than later. Any other callers of HomeDeviceCloudApi still need a look. A test should check that onHomeIdResult receives the original routeIp, and that the status query reaches the callback with the given homeId and routeIp.